On the goods detail page, items sold from a warehouse should show a shipment row near the top. Tapping it should open a dialog that explains the shipping rule, such as a free-shipping threshold and the fee charged below it. Without this, buyers cannot see what delivery will cost before they order.

GoodsDetailActivity is opened with a goods id and a source code. Warehouse goods use a code like "W01", shared links use "S01". The top area probably has no working shipment entry for warehouse items, or its click does nothing. I want llShipment_goods_detail_top_layout to be visible when the goods come from a warehouse. Tapping it should show a dialog with the shipping rule, e.g. "满¥99免运费，不满收¥8". The text should come from the goods detail data rather than be hardcoded, so the mock response for P9004 probably needs the shipping fields. That fixture and the layout or click wiring are the other places that likely change.

The test pins the behaviour down. It logs in, opens P9004 with W01, asserts the row is VISIBLE, performs a click, and checks through dialogWith that a dialog with that exact text appears. Whether the row stays hidden for non-warehouse sources still needs a look. The existing shared-link test covers other hiding behaviour and should keep passing.